The main-thread precondition check accepts only the project's own error callback type. Callers working with RxJava observers cannot pass their observer directly and have to wrap or adapt it. The check should report a wrong-thread error straight to an RxJava Observer.

Right now checkMainThread compares Looper.myLooper() with Looper.getMainLooper(). A thread with no looper gets null and also fails. On a mismatch it calls onError on an ErrorCallback with an IllegalStateException naming the current thread, then returns false. The only thing it needs from its argument is onError(Throwable), and io.reactivex.Observer already has that. So I will take Observer<?> instead of the custom interface. Keeping both signatures as overloads would also work, but it leaves the extra interface in use and makes calls ambiguous for any type that implements both, so I prefer one signature.

The thread check, the message text and the boolean result stay as they are. Every caller of checkMainThread needs to pass its Observer now. ErrorCallback may become unused, which still needs a look. A test should confirm that a call off the main thread makes the observer get an IllegalStateException and returns false, and that a call on the main thread returns true without any onError.